The first maintain-order sync downloads definitions, actions, services and satisfaction data, but it never downloads the department list. After installing or resetting, the device has no department data from the server until someone fills it in some other way. Screens that need departments probably show empty or stale choices. The first maintain sync should also fetch departments and store them locally along with the other reference data. If that download fails or the sync is stopped, the whole sync should report failure, the same as it does for the existing items.

In MaintainSyncThread, the run reads ALREADY_SYN_MAINTAIN_TASK before it starts. Only when that flag is false, which means no run has finished successfully yet, does it call the related-sync tool for definitions, actions, services and satisfaction. It returns false as soon as any of them fails. Departments are not in that block, so they never come down during the maintain sync. The fix is to add them as one more step at the end of the first-sync-only block, right after loadSatisfaction, and to check isStopSync() first so a cancel is honoured between steps.

The tool's loadDepartment fills a list of ContentProviderOperation objects and does not write rows itself. That lets me commit the whole department set with a single applyBatch on the content resolver, using the "com.talvifen.equipment.provider.qpiprovider.phone" authority. A failed parse then leaves no half-written table. I would rather use the batch than insert row by row here. Running applyBatch adds RemoteException and OperationApplicationException to what the run can throw. XmlPullParserException is probably thrown by the department parsing. I will catch all three together and return false after printing the stack trace, like the ClientProtocolException handler does. I also need to update the comment about what only the first sync downloads.

Edge cases: if loadDepartment returns false, nothing is applied and the sync fails. An empty list probably gives a harmless empty batch. Whether the batch clears old departments first depends on how loadDepartment builds its operations, and I still need to check that. A test should check three things: that departments are stored after a first sync, that they are skipped once the flag is set, and that a parser or batch exception makes the run return false.